Many program tests each repeat their own copy of "start a sync, wait for it to finish, check it did not fail". The copies differ: some skip the failure check, one depends on the caller having set the JSON content type, and one subclass keeps a private duplicate. The shared helper can't express every request these tests need. Every test should use one shared sync routine that always reports a failed sync.

The shared base class offers `synchronize(headers, agentId, registryType, objectTypes...)`. It builds a request with exactly one registry type and a list of tracked object types, posts it, waits for `synchronizationFinished`, and asserts `synchronizationFailed` is false. It returns nothing and does not set the content type. That shape is too narrow. TPM sends only `CLOUD_TPM` with no tracked object types. The PI integration object test sends two registry types. The Git test adds `initializeGitRepository`. Some callers also need the finished result. So most tests inlined their own version. The API proxy recording and Git versions never check for failure, and the search and PI test-run versions assert without the error message.

ChangeTrackingProgramTest already has the right form as a private method: it takes a raw request map, sets `MediaType.APPLICATION_JSON` on the headers, asserts with the error message, and returns the result node. I'll move that into the base class, replacing the varargs helper. I'll update `registerAndSynchronizeTheStandInTenant`, the composite landscape test, and the inlined copies to call it, then drop the subclass duplicate and its now-unused import. Setting the content type changes the caller's headers, but the callers I've looked at appear to want JSON anyway. Afterwards, the Git and API proxy tests also fail when a sync fails, which the suite should confirm.